The budget-control withdraw confirmation view model no longer matches the code it calls, so the withdraw flow does not build. Its calls to the date formatter, the withdraw info and too-low view models, the single-account use case, the recalculation and too-low navigation events, and the analytics use case all pass argument names those declarations do not accept. The screen should build again and show the same values as before: the pocket's name, the withdraw amount, and a transfer date one day ahead of today. That date must match on the confirmation screen and on the "too low" screen.

Today `handleSingleAccountResponse` builds `BudgetControlWithdrawInfoView` with `accountName` and `dateText`. It calls `GetSingleAccountUseCase.Params` with `accountID`. The result handling passes `withdrawCalculate`/`withdrawAmount` to `AllowanceRecalculation` and `budgetControlWithdrawTooLowView` with `remainingBudget`/`dateText` to `WithdrawalTooLow`. Both tracking functions pass `parameters` to `sendAnalyticsEvent`. Both date call sites use `timestampToDayNameDayMonthFormat(plusDays = 1)`. As far as I can tell, every one of these names is out of step with its declaration. The view and navigation models take `pocketName`, `transferDate`, `recalculation`, `amount`, `view` and `availableAmount`, the use case takes `accountId`, and analytics takes `properties`. I will confirm each signature before renaming anything.

The cause is a shift in names across the budget-control code. The sibling pause-and-withdraw view model has the same problem: it passes `dayOffset = 1` to the formatter and uses older field names. So this is one alignment across the feature, not a fix in one file. For the intro view model, the navigation details type apparently expects `accountID`, not `accountId`, which I still need to verify.

For the date, the formatter takes a timestamp, not a day offset. I could add a `plusDays` parameter to the formatter. That would change a shared UI utility other screens rely on, so I prefer to pass `timestamp = getCurrentTimemillis() + TimeUnit.DAYS.toMillis(1)`. `getCurrentTimemillis` is private in the utils file, so I will make it public. Calling `System.currentTimeMillis()` directly in each view model would also work. Going through the one helper keeps a single source of "now", which is easier to replace in tests later. The comment says the too-low view computes its date the same way, so both call sites in this file must use the identical expression.

One edge case: adding a fixed 24 hours is not the same as adding a calendar day. Near midnight on a daylight-saving transition, the formatted day could come out wrong. This is probably acceptable for a display string, but I should keep it in mind. Everything else stays as it is. `institutionName.value ?: ""` and `account.displayName ?: ""` keep their fallbacks, and the analytics maps keep `page_name` and `button_name` with the same values.

A test should check that after a successful account load, the view model posts a withdraw info view with the account's display name, the withdraw amount, and tomorrow's formatted date. It should check that a RECALCULATED result navigates with the calculation and amount. It should check that BUDGET_TOO_LOW navigates with the remaining budget as the available amount, the institution name (empty when unset), and the same tomorrow date. It should also check that the screen and continue events send the expected properties. Compiling the module is itself the first check.